The transfer interactor in ServicesInjector is built with the wrong provider for its separate repository. It gets a dispatch-style provider on bannerProvider when it should get the order repository. Transfers should receive the order repository as their own unscoped-owner instance, so transfer behaviour uses the correct data source.

Right now transferProvider wraps a FaqInteractorBinder that takes accountProvider, the scoped cardsProvider, and a third dependency. That third dependency is a double-checked app.mvp.dispatch.ProviderFactory over appComponent.bannerProvider with index 8. The index picks what that factory produces, and with these arguments it does not yield the order repository the transfer interactor needs. The comment next to it claims this is a separate wrapper, which is true, but it is the wrong kind. I will keep it as a separate instance on bannerProvider and not reuse cardsProvider. Status, by contrast, is meant to share cardsProvider, so the two interactors see one repository, and I leave statusProvider alone.

The fix is to build the third argument from factories.ProviderWrapper with index 9, still over bannerProvider and still wrapped in DoubleCheck, and to update the comment to name it. The matching case in the wrapper probably needs a look to confirm that 9 maps to the order repository. A test should check that transferProvider gets an order repository instance distinct from the one behind cardsProvider, while status still shares cardsProvider.